The hungry key's auto-feeder treats some non-food items as edible. Its name-based checks match items only by registry path or name, so an item whose name resembles food gets picked up. Feeding should only ever take real food items.

In HungryKeyAutoFeeder, the method that decides whether a stack counts as food first runs some check inside a try/catch that swallows any Throwable. It then falls through to name-based fallbacks. The first of these looks at the item's registry name path. Those fallbacks match on strings, so any item whose path or name happens to contain a food-like word passes, even if it isn't food at all. That is probably how blocks, tools or materials end up being consumed.

The narrowest fix is a guard placed just before the fallbacks. If stack.func_77973_b() is not an ItemFood, the method returns false. Whatever the earlier block decides is left as it is, so any special cases it handles keep working. Only the string heuristics get limited to real food subclasses. I am not removing the fallbacks, because they probably still help to sort edible items by name. Tests should check that a non-food item with a food-like registry path is rejected, and that ordinary ItemFood stacks are still accepted.